Promotion checks for items fail or give wrong results in several cases. When a caller checks item prerequisites for a specific client, the person-type, operation-nature and activity checks still use whatever client the order manager holds. A promotion with no quantity option set, an order with no operation nature, a client with no activity, or an empty promotion lookup all crash. The order-level promotion query applies the wrong price-table restriction. The unit stock-factor query puts its alias in an invalid place. Promotion evaluation should follow the given client and cope with missing data.

Today verificarPreRequisitosItem takes a cliente argument but uses it only in part. verificarPreRequisitosGeral receives gerentePedido.getCliente(), and inside verificarPreRequisitosItemCliente the activity comparison also reads gerentePedido.getCliente().getAtividadeCodigo(). Only the client-code match uses the passed cliente. A caller that evaluates a promotion for a client other than the one loaded in the order manager gets a mixed answer, and probably an NPE when the manager has no client at all. I will make all three checks use the passed cliente. With that change, cliente is dereferenced in verificarPreRequisitosItemCliente when the promotion names a client code or an activity, and a null activity still counts as 0 through Conversao.nvlInteger. I still need to check how verificarPreRequisitosGeral copes with a null cliente, since it now gets exactly what the caller passes.

Several crashes come from unboxing. getFlagOpcaoQuantidade is probably a nullable Integer, so comparing it with == against TIPO_QUANTIDADE_A_PARTIR in addDescricaoQuantidade throws when the flag is missing. Comparing through Integer.valueOf(TIPO_QUANTIDADE_A_PARTIR).equals(...) treats null as "not this option", so the description falls back to the "a cada" wording. The same pattern sits in the promotion popups, the item view holder, the item registration screen and GerentePedido. There the literal 2 is compared the same way, and I will align them so that a null flag means no scaling instead of a crash.

The where-clause builder has two related problems. It calls gerentePedido.getNaturezaOperacao().getTipoVenda() without checking for null. It also hands cliente.getAtividadeCodigo() straight to adicionarWhereAtividade, which probably takes a primitive. I will pass null for the sale type when there is no operation nature, and normalise the activity to 0 with nvlInteger. That matches how the item check already reads a missing activity. adicionarWhereTipoVenda still needs a look to confirm that it ignores a null sale type and does not emit a broken condition.

The loops over recuperarPromocoesItem and recuperarPromocoesPedido assume a non-null list. I guard them in the loop header with an empty list, so nothing else in the methods changes. I prefer this to making the recovery methods return empty lists, because those are likely overridden in subclasses and I cannot vouch for every override. The methods can still return null for promocoesAtingidas when nothing matches, as before.

Two query strings are also wrong. adicionarWherePorPedido builds the filter for TIPO_PROMOCAO_VALOR promotions but uses the generic adicionarWhereTabelaPreco. I will switch it to adicionarWhereTabelaPrecoPorValor so the price-table condition fits value-based promotions, and I still need to confirm that its behaviour is the one intended. getSelectFatorEstoqueUnidadePromocao appends the optional alias after "from unidadepro". That makes it a table alias, and the caller's column name never appears. The alias must sit right after unp_fatestoque, with the from clause and WHERE coming after it.

Tests should cover several cases. An item check with a cliente that differs from the manager's client, where the activity or person type differs, should follow the passed client. A promotion with activity 0 and client code 0 should pass whatever the cliente's fields hold. The description and the bonus multipliers should treat a null quantity flag as the default option. The where builder should work with a missing operation nature and a null activity. Both promotion-lookup methods should handle a null list. The generated stock-factor SQL should read "select unp_fatestoque as alias from unidadepro WHERE …", and should have no "as" part when the alias is blank.